The text columns in the firmware description table and the info message table should start at about a fifth of their table's width. At startup they come out too wide instead, which crowds the other columns. They should open at the intended share.

In initialize, I defer two Platform.runLater calls until the tables have a width, since they have none while the FXML is loading. Each call passes 0.2 times the table width to TableView.resizeColumn for descTextColumn and infoMessColumn. resizeColumn does not take a target width, though. It takes a delta, the change to apply to the column's current width. So the code grows each text column by a fifth of the table width, on top of whatever width it already has. It should end up at a fifth.

The fix is to pass the target minus the column's current width, read inside the same deferred lambda so both widths are current. I keep resizeColumn rather than calling setPrefWidth, because resizeColumn goes through the table's resize policy and neighbouring columns adjust with it. If the column is already wider than the target, the delta is negative and the column shrinks, which is what I want. The policy may still clamp the result against min and max widths. The comment should also say that the argument is a change in width. A test should check that after layout, each text column's width is about 0.2 of its table's width.